The mail form fragment still relies on older infrastructure. It uses the standalone permission helper, the old request cache and the old presenter callback signature built on cache keys and link responses. Other screens have moved to the newer stream-based request layer and the activity-level permission call. This screen should move too, so the code base uses one mechanism and the old one can eventually go. Sending the RIB/IBAN mail must still show a toast and close the screen, and the contact picker must still open only after the contacts permission is granted.

Today MailFormFragment asks for READ_CONTACTS through a free function, requestPermission(activity, ...), and opens the contact picker only when permission.granted is true. It submits the RibIbanRepository().sendRibIbanMail call by handing it to RequestCache.enqueue. The ToastFinisher presenter overrides handleEvent with a CacheKey and a LinkResponse.LinkResponseSuccess<Any>. I am moving all three to the newer API. The permission request becomes an extension called on the activity, and the subscribe/granted handling stays the same. The mail request goes through StreamCache.instance.subscribeWithDefaults. ToastFinisher's handleEvent now takes a StreamKey and a SuccessResponse. It has to change together with the cache switch, because the Presenter base class probably now declares the new signature, and a stale override would not compile or would never be called.

The toast text and the finish() call stay as they are. The button types elsewhere are also being renamed to ButtonItem2, so this is part of a wider migration. I would still check that subscribeWithDefaults applies the defaults this call needs, such as error handling, and that the request still resolves to the ToastFinisher. A test should check that a successful send shows the sent message and finishes the activity. It should also check that denying READ_CONTACTS never launches the pick intent and leaves the field unchanged.